Adding a person in the debt notes screen (TambahPersonHutang) writes the entry date to a column named tanggal_input in tbl_hutang_person. The table's column is tgl_input, so the insert fails and the person is not saved. New debtors should save and then appear in the debt dialog's person list.

TambahPersonHutang takes one System.currentTimeMillis() value and uses it for both the id_person (username_millis_person) and the date column. It then runs a raw insert into tbl_hutang_person naming the columns id_person, nama_lengkap, keterangan, username and tanggal_input. The column name probably does not match the table as it is created, since the table's column is tgl_input. Renaming the column in the schema instead would also touch other readers and existing installs, so I align the code with tgl_input. The reader has to change in the same step. TambahHutangDialog calls rs.getLong("tanggal_input") when it builds each PersonObject, and that becomes tgl_input too. The comment about sharing one timestamp should name the new column.

I still need to check the table's CREATE statement and any other query on tbl_hutang_person for the old name. A test should add a person through the UI and confirm it appears in the TambahHutangDialog list. It should also check that the stored tgl_input value equals the millis embedded in the id.